The job-category dropdown in the brief-introduction edit screen is built on a list-popup widget whose class and methods have opaque one-letter names. One overloaded `a` means "size and item listener", "dismiss listener" and "animation style", and `d` means both "preferred direction" and "show". That makes this code and every other screen using the popup hard to read and easy to misuse. The popup should be used through descriptive names, with no change in behaviour.

Today `showCategoryPopup` builds the popup lazily when `categoryPopup` is null. It fills a `PopupListAdapter` with `categoryNames` and calls `a` three times: with two dp-converted sizes (100 and 150) plus an item listener that writes the chosen name into `tvJob` and sets `selectedTech`, with a dismiss lambda that nulls the field so the next call rebuilds from fresh names, and with the animation style 3. It then calls `d(1)` for the preferred direction. Later `d(tvJob)` shows the popup, but only when `categoryNames` is non-null and non-empty. The overloads tell different jobs apart only by argument type, so a reader can't tell which `a` or `d` is which without checking signatures.

I'll switch the field type and the constructor to `QMUIListPopup`. The calls become `create`, `setOnDismissListener`, `setAnimStyle`, `setPreferredDirection` and `show`, with exactly the same arguments and order, so overload resolution no longer carries the meaning. The dp helper `com.qmuiteam.qmui.util.d_2.a` is a separate class, and I leave it alone to keep this change to the popup. All other users of the popup have to move at the same time or the build breaks: the personal-edit sex picker, the temperature chart time picker, the doctor-services picker (its blank-click `a` call probably still needs a look) and both community popups, including the scan popup's X and bottom-Y offset setters.

A check should confirm that nothing behaves differently. Tapping before the tech list arrives still does nothing visible. After it arrives the list opens anchored to `tvJob`. Picking an item updates `tvJob` and `selectedTech`. Dismissing clears `categoryPopup` so the next open is rebuilt.